The helper that spreads composable change flags lives under ScheduleUtils, a name that says nothing about its job. Restart lambdas such as LabeledValueRestart should get it from the owner that actually fits it, so the recomposition code reads consistently across the project.

Today LabeledValueRestart.invoke drops the incoming flags after the cast and calls FormComponents.LabeledValue. It passes ScheduleUtils.spreadBits(this.changedFlags | 1) with this.defaultFlags. Setting bit 0 makes the restarted call run its body instead of skipping it. Many other restart lambdas make the same call: ScreenContentRenderer, ListActionLambda, PanelComposable, ScreenInvoker and others. So the fix is a sweep over all call sites. Changing one file alone would leave the callers split between two owners. I call Updater.spreadBits at every site rather than keep a forwarding alias in ScheduleUtils, so only one entry point remains.

The arguments must stay exactly as they are. Here the value is changedFlags | 1. In ScreenInvoker, seedA keeps its forced low bit and seedB gets none. The fixed constants 1, 439, 24577 and 385 stay unchanged. After the rename I still need to check that Updater.spreadBits gives the same result as the old helper, and search for any leftover ScheduleUtils.spreadBits references. A test should check that the spread value for a given input, and with bit 0 set, is unchanged.